SidewalkRequirementRules now lives alongside the other sidewalk request helpers (the hints and location validator) under the t.m.i package group. This file still imports it from the old request-types flow package, so it will no longer compile. The reference needs to follow the class to its new home.

The file imports SidewalkRequirementRules from org.dalrovio.myla311.request.types.flow.requirements. Its neighbours, BssWarningHint, SidewalkRepairHint and FlagValidator, already come from org.dalrovio.myla311.t.m.i subpackages. The class is moving into org.dalrovio.myla311.t.m.i.requirementrules, so the old import will break the build. The fix here is only the import line. I am keeping the simple name, so every use of SidewalkRequirementRules in the body stays the same.

I could leave a forwarding class at the old location, but that keeps two names for one thing. The rest of this file's t.m.i imports suggest a full move is the intended layout. SubmissionSummaryBinder still comes from the flow package, and I am not touching it. Other callers of the old path probably need the same edit, and I still need to search for them. A compile of the module plus the existing sidewalk request tests should show that nothing still refers to the old package.